The charts code clutters its min, max, first and last lookups and its value loops with explicit casts to Number before calling intValue, longValue or doubleValue. The collections are already typed (for example the values iterator yields Double), so the casts add nothing and make readers wonder whether the elements could be something else. Please tidy the cell-voltage, time-axis, series-range and temperature chart code so it reads as plain typed access. Nothing visible should change: the same scales, padding and point positions. The matching tidy-up in the other screens goes along with it.

Today each chart reads its bounds through helpers on t1.l_2. For the cell chart these are X and U on cellsMv, stored as rawMin and rawMax. The time chart uses M and R on times for t0 and t1Val, and the temperature chart uses X and U on tempsC. Every result is wrapped in a cast to Number before it is unboxed. The series loop over Iterator<Double> and the max search below it do the same with it.next(). The iterator already yields Double. The helpers are probably generic over the element type, so the casts are noise. I want to drop them and call intValue, longValue and doubleValue directly on the typed results.

This only compiles if those t1.l_2 helpers really return the element type and not Object. I need to check their signatures before relying on it. If one returns Object, that call site needs the cast kept, or a typed variable to hold the result. Behaviour should not move. A null element still fails on unboxing, as it does now. The one subtle point is where a wrongly typed element would fail: with generics the implicit check is against the element type, not Number. The lists are declared with specific types, so that should not arise. The arithmetic around the calls stays as it is: padding, the span floor of 1, the flat-series widening, and the temperature scale that includes 0 and reaches at least 40.

The same cleanup runs in the other screens. The cell row drops its Number cast and the redundant avgValue copy, and renames avgArgs to voltArgs because it holds the cell's own voltage. The history chart drops its HistorySnapshot casts. Unused I0.l_2 locals go, and lambda fields get names that match what they carry. A test should pin the documented examples. A range of 3300..3420 should give a scale of 3280..3440, a flat series of 5 should become 4..6, equal timestamps should put all points at the left edge, and the temperature scale should still include 0 and reach at least 40.